The XML report exporter cannot be read or checked against the file format it handles. Every element and attribute name it looks up, plus the output encoding and the default input and output file names, goes through `unscramble("")`, and what that call returns is unclear. Nobody can tell which tags it expects in a viewlet document or which names it writes. The reader should refer to the tags of the format directly ("page", "content", "body", "text", "locale", "note", "item" and so on), so that its behaviour can be confirmed and kept consistent with the other XML exporters.

Today `load` builds its root element and reads the document title through `unscramble("")`. The same goes for selecting page children, their content block, the body's text, locale and note, the item list, each item's text and type, and the type value that marks a page image. `save` passes the same opaque call as the encoding, and `main` uses it for both file names. Since the argument is always empty, I can't tell which tags the code really matches. That is the whole problem: the parsing logic looks fine, but its contract with the XML is invisible.

I'm making these lookups plain literals. The root is "report". Pages are "page" elements with a "name" attribute and a "content" child. The "body" holds "text", "locale" and "note". Entries are "item" elements with a "text" child and a "type" attribute compared case-insensitively against "image". The encoding becomes "UTF-8", and `main` reads "viewlet.xml" and writes "report.xml". Unnamed pages get "Page " plus the running index. I considered routing everything through a table of constants, but literals at the point of use match what ViewletXmlExporter, XmlSection and ExportXmlCommand are moving to. They also keep each lookup readable next to its use. I'm leaving the remaining `unscramble("")` uses as they are. These are the fallback title, the locale and note defaults, and the lone `rootElement.getChild` whose result is discarded. They are defaults rather than format names, and their meaning needs a separate look. I'm also not touching the `traceEnabled` early return and `continue entries` paths, because the control flow stays the same.

Some details to keep exact. `autoIndex` increments only for pages that have a content child, because pages without one are skipped before the increment. It also advances for named pages, so the generated "Page N" reflects position among content-bearing pages. The body, text and type lookups are chained without null checks, so malformed input still fails the same way as before. I still need to check that the tag names match what the viewlet writer actually produces. ViewletXmlExporter now writes a "viewlet" root into "viewlet.xml", and whether its children use "page", "content" and "body" needs a look.

A test should load a small document with a titled root and two pages. One page is named and one is unnamed, and one content-less page sits between them. The test checks that the unnamed page becomes "Page 2" (or the right index given the skip). It checks that locale and note reach `addEntry`, and that items of type "IMAGE" or "image" pass true to `appendEntry` while other types pass false. It should also confirm that `save` declares UTF-8.